Recommended place rows never show how far away each place is. The distance field in each row stays empty because the place's position is never used. Each row should show the distance from the user to the place, for example "299 m", so people can pick nearby places.

Right now, in onBindViewHolder, loc1 gets the user's latitude and longitude, but loc2 is a fresh Location("") whose coordinates are never set. Any distance worked out from the pair would therefore be measured against 0,0. Also, the view holder never looks up distacePlace, so the distance has nowhere to go. My plan is to fill loc2 from feedItem.getLat() and getLng(), and to bind distacePlace to R.id.txt_like in the holder constructor, next to the other findViewById calls. The code that turns the distance into text and sets it on distacePlace still needs a check. It should format metres the way the similar-places list does.

A test should create the adapter with one modelcategory at a known position, then create and bind a holder. It should assert that txt_like reads "299 m". That pins down both the loc2 coordinates and the view lookup. I also need to confirm where the user's latitude and longitude come from under test.